Artifact store offers no longer compile. The generator still passes its currency to SpawnObjectAction under the old argument name, but the purchase actions' constructor parameters have been renamed across the game code. The artifact offers must build again under the current naming, with pricing behaviour unchanged.

ArtifactPurchaseGenerator checks gameState.history.getPurchaseCount(model). At zero it returns a single SpawnObjectAction priced with Claim(). Otherwise it returns two, one with Ad() and one with Diamonds(1), both using ArtifactModelGenerator. Every one of these calls passes the currency as a named argument called cost. The other purchase actions, such as PiggyBankUpgrade, and the price-list callers now name that parameter price, so the generator's named argument cost no longer matches.

I'll switch all three calls from cost = to price = and leave the branching, the currencies and the model generator as they are. Positional arguments would avoid the rename, but they are fragile because SpawnObjectAction has several optional parameters, including a positioner. Keeping the named form matches the other call sites. A test should check both paths: a fresh history gives exactly one Claim offer, and after one purchase there are exactly two offers, Ad and one Diamond, in that order.